The prepaid-card photo screen saves the cropped picture through a bitmap-saving helper that no longer matches the consolidated bitmap utility API. Other screens already save through the shared JPEG save routine. This screen should do the same, so that it keeps building and saves photos consistently.

In FetchPrepaidCardActivity, two places take the cropped image out of the result extras as photoBitmap. Each saves it with BitmapUtil.saveBitmap(photoBitmap, photoPath), logs the boolean result, and wraps the bitmap in a BitmapDrawable for display. BitmapUtil is being tidied up. Its JPEG save, saveAsJpeg, now returns a boolean, and PersonInfoActivity stores that result in a boolean. The PNG byte helper is becoming toPngBytes. saveBitmap probably goes away or is folded into saveAsJpeg. So the simplest fix is to call saveAsJpeg at both sites with the same arguments. The result stays a boolean, which fits the existing `boolean result` and the log line, so nothing around these calls needs to change. I won't keep a second save path alive just for this screen.

I still need to check that saveAsJpeg really writes to the given path and handles the same inputs that saveBitmap did. If extras lack "data", photoBitmap is probably null, and I need to confirm saveAsJpeg returns false in that case rather than throwing. Any other callers of saveBitmap elsewhere need the same switch. A test should crop a photo on this screen and check that a file appears at photoPath, that the result is true, and that the preview still shows the picture.